The main screen binding does not meet the `ViewBinding` contract, because its root accessor is called `b()` instead of `getRoot()`. Callers also expect the bottom navigation typed as the app's own navigation bar and a `bannerLayout` field. Without these, the screen and the code that uses it cannot be wired up.

Right now `MainScreenBinding` returns its `ConstraintLayout` from a method named `b()` with `@Override`. The `ViewBinding` interface declares `getRoot()`, so I rename it, as in the sibling bindings. Calling code also refers to the banner area by the name `bannerLayout`. I add it as an alias that points at the same `AnimatedFrameBinding` as `frame`, rather than renaming `frame`, which existing users probably still read.

`navigation` becomes the new `NavigationBar` type, a subclass of `BottomNavigationView`. I keep the constructor parameter as it is and cast on assignment, so anything that constructs the binding keeps compiling. The catch is that the cast throws if the inflated view is a plain `BottomNavigationView`. The main screen layout probably has to declare `navbar.NavigationBar`, and that still needs a look. A test should pin three things: `getRoot()` returns `root`, `bannerLayout` is the same object as `frame`, and `navigation` is a `NavigationBar` when the real layout is inflated.